The null checks in HcmDialogFragment go through o.c0.c.i.a, a helper with an unclear name. The same call also stands for several different checks in other classes. The goal is to have each parameter and expression check state what it checks, matching the rest of the codebase, so readers can tell the checks apart without chasing that helper.

Right now HcmDialogFragment calls o.c0.c.i.a in two different ways. The two-argument form checks that adb.create() returned a non-null dialog. The one-argument form runs in show (for manager and tag) and in newInstance (for message), and there the branch always ends in throw null. Because one overloaded name covers both meanings, the intent is only clear from the argument count. Other classes are being moved to kotlin.jvm.internal.Intrinsics with descriptive calls, so I'm doing the same here. The created-dialog check becomes checkExpressionValueIsNotNull. Each parameter check becomes checkNotNullParameter, passed null and the parameter name.

The explicit throw null stays after each parameter check, so control flow is unchanged even if the helper returned. The messages stay identical: "adb.create()", "manager", "tag", "message". I also need to add the Intrinsics import to this file. A test should confirm three things. show with a null manager or a null tag throws before any transaction starts. newInstance with a null message throws. A normal create still returns the dialog.